Each REST call and each server-sent-event request in CamsRestClient builds a brand-new JAX-RS Client. The client is never closed afterwards, except in the messaging-server path. Under steady traffic this piles up client instances and their underlying resources. The goal is for ordinary requests and SSE builders to reuse one long-lived client per CamsRestClient instance. Messaging-server behaviour should stay as it is.

Right now buildClient() creates a new Client through ClientBuilder.newClient() on every call, and registers UserAgentFilter and the optional logging on it. processRequest and buildSSE each call buildClient() and then drop the result without closing it. Only sendToMessagingServer closes the client it builds, and the existing comment says as much. Every request therefore leaks a Client. JAX-RS clients are heavyweight and meant to be reused, and they are safe to share for building targets and invocations. So I'll build one in the constructor, keep it in a final field, and have processRequest and buildSSE use that field. sendToMessagingServer keeps its own build-and-close pattern, since it already cleans up after itself. Switching it to the shared client would mean also removing its close() so it doesn't shut down the shared one. I'll leave that path alone.

One consequence is that the logging configuration from the system property is now read once, at construction, not on every request. That is probably fine but worth noting. I'll update the buildClient comment to say who uses the shared client. A test should check that repeated processRequest and buildSSE calls don't create a new Client each time, and that the user-agent filter is still applied to those requests.